The web view and its chrome client have redundant code: locals that shadow fields, a type check and cast the field's type already guarantees, and a boolean compared to true. Clean these up so the code reads clearly and lint stops flagging it, with no behavior change.

In onBackPressed, HaWebView declares a local chromeClient that shadows the field. It is set to this.chromeClient only inside the branch that has already checked the field is non-null. setOnWebClosedListener tests chromeClient instanceof HaWebChromeClient and casts, though the field appears to be typed as HaWebChromeClient already. I will drop the local so those uses resolve to the field, and reduce the listener wiring to a null check and a direct assignment. One edge case needs a look: the local stayed null outside the if. I need to confirm that no use of chromeClient later in onBackPressed depends on it being null when the Activity check fails.

In HaWebChromeClient, the locals activity and windowCustomizer copy this.activity and this.windowCustomizer, and the closeListener result is compared with ==true. I will remove these copies and the comparison. If an anonymous class or callback in the popup-close path captured the final activity local, it will now read the field at run time. That is the same value unless the field is reassigned meanwhile, which I should check. Tests should confirm that back navigation, fullscreen exit, and popup close behave as before, and that a listener set through setOnWebClosedListener still reaches the chrome client.